Search results in the mapper are still typed against the old routing location types (RoutingTypes.RoutingLocation.RoutingBooth and RoutingExhibitorBooth). The repository and search response now hand out booth and exhibitor-with-booth route targets, so the mapper no longer fits. It should accept those targets directly so search results can reach routing again.

Right now mapBooths takes a list of RoutingTypes.RoutingLocation.RoutingBooth, and mapBravano takes RoutingTypes.RoutingLocation.RoutingExhibitorBooth. Both wrap each entry in SearchLocationState.SearchLocationWrapper around a RoutingDestination. The search response now carries RouteTarget2.NamedTarget.Booth and RouteTarget2.NamedTarget.ExhibitorWithBooth. The wrapper itself now holds a RoutingDestination. So the parameter types here are the mismatch. I only change the element types and keep the mapping bodies. That rests on an assumption: the bodies read displayName, and for exhibitors exhibitorName. The view model already reads displayName from the new Booth type, but I still need to check that ExhibitorWithBooth exposes the same names. The other option would be converting the new targets back into the old routing types, which would keep a second parallel model alive.

Whatever calls mapBooths and mapBravano probably passes the SearchResponse lists and needs a look too. A test should pin down that a booth maps to RoutingDestination.Booth with its display name used twice. It should also check that exhibitor "Alpha" at booth "B12" gives the shown name "Alpha, B12". Because the repository returns one entry per booth, an exhibitor with several booths should yield several results.